In the sedative throw check of AmbushAct, the local variable holding the result of todd.m_142582_(p) is named overThere. The name says nothing about what the check means. It should say what the value is, so the throw condition is readable and easier to maintain. Behaviour must not change.

Right now the code stores todd.m_142582_(p) in a boolean called overThere and uses it in the throw gate. The gate also needs the distance to be from 9.0 to 18.0 inclusive and requires !todd.senses.seenByMark. The method name m_142582_ is unclear on its own, and the nearby comment only calls it "the m_142582_ check on the player". A local named overThere adds no meaning. From the way the check is used, it is probably a line-of-sight test from Todd to the player, so I am renaming the local to lineOfSight.

This is only a rename of a local variable. It has one use, in the if condition, and that is the only other line that changes. The bounds, the seenByMark check, the method call and the comment all stay as they are. I am leaving the comment alone rather than rewording it to claim line of sight, because that meaning is inferred and not confirmed. A behaviour test is not needed. Any existing coverage of the throw window should pass unchanged.